The progress dialog field in SubmDataTask is named `loadingActivity`, although it holds a ProgressDialog and not an activity. Anyone reading the show and hide helpers could assume an Activity reference is being managed. The field should carry a name that says what it is, with no change in behaviour.

SubmDataTask keeps a private ProgressDialog in a field called `loadingActivity`. `showProgressDialog` creates it only when the field is null, then makes it indeterminate and non-cancelable, sets the message and shows it. `hideProgressDialog` dismisses it inside a try/catch that ignores exceptions, then nulls the field. The logic is fine. The name is the problem, because it suggests an Activity, and these methods already take an `act` parameter, so the two are easy to confuse. I'm renaming it to `progressDialog` so it matches the type and the helper names.

This is a pure rename, so I keep the null checks, the swallowed dismiss exception and the dialog settings exactly as they are. The field is private, so nothing outside the class can reference it, but I'll still check the rest of the class, such as onPreExecute and onPostExecute, for any remaining uses of the old name so that it compiles. No new test is needed beyond the existing behaviour: a dialog appears once, is dismissed, and is cleared afterwards.